A viewer who has taken a mic seat in one live room can still get the live invite pop-up offering a different room. If they accept it, the app should refuse and show the toast "You are on a mic in another live room", and it must not open the second room. Today this is not covered by any test, and the room screen may not keep the on-mic state up to date for that check to see. Leaving a mic silently by jumping rooms breaks the room the user is in, so this needs to hold.

The existing invite pop-up job test covers the happy path: the invite screen opens, the action button is tapped, the user ends up in the offered room on the expected seat, and the invite screen finishes. Nothing covers what happens when the user is already seated on a mic elsewhere. The busy check the pop-up relies on depends on the room knowing the user's own seat. In the room fragment's startup block, the coroutines launched next to RoomStateCollector and ModeControlCollector do not include collectSeatList. So the seat list probably never feeds the view model's state, and "on a mic" may never become true for anything that reads it.

I'll add launch { collectSeatList() } to that startup block, alongside the other collectors, rather than patching the invite flow to query seats on its own. The room screen is the owner of seat state. Wiring the existing collector keeps one source of truth for selfSeat, and anything else that reads it benefits as well. I still need to confirm that collectSeatList is safe to run for the fragment's whole lifetime, like its siblings.

The test needs to be end to end. It signs in as "Viewer" and grants RECORD_AUDIO and CAMERA, since applying for a mic needs them. It opens LiveRoomActivity through openRoomScreen for a "Host" member and calls applyForMic(2, "audio"). It then settles until both selfSeat is non-null and LiveModule.isRoomActive. The queue of started activities has to be drained next, so that the final check only sees what the invite causes. For the second room, another member opens one via live/v1/room/open_room from a separate phone, and the test builds a LiveInviteData from the returned room_id and live_id, shaped like the recommend poll's offer. That data goes to LiveInviteActivity as the "invite_data" extra.

After the action button is tapped, the test waits for a toast. The toast uses a custom view, so the text has to be read from the first child TextView of its ViewGroup. It must equal "You are on a mic in another live room", and no LiveRoomActivity may have been started. Both screens are destroyed at the end so the room state doesn't leak into other tests.